Two helpers on BaseBookView have names that mislead readers of the script callbacks. unescapeJson is used on strings handed back from page scripts, such as chapter ids, range names and selected text, not on general JSON. goToPage, called from the callbacks, needs a name that better describes its role. Callers should read clearly, with no change in behaviour.

In the page-count branch, ScriptCallback splits the script result, parses the first three fields as quoted ints and passes the fourth to reader.unescapeJson to get chapterId. In the jump branch it calls reader.goToPage(reader.getPageCount() - 1) and then posts ReaderTask mode 9 after 250 ms. RectsValueCallback, JsResultCallback and RectsCallback use the same unescape helper on script output, and TextResultCallback calls goToPage on the first parsed region. So the name unescapeJson describes the format loosely, not what the input really is: the result of a script. I am renaming it to unescapeScriptResult and goToPage to moveToPage, rather than adding wrappers that keep both names.

Because this is a pure rename, each call site keeps its arguments and order, including the 250 ms delay and the "null" check in RectsValueCallback. Every caller across the callback classes has to move together, or the build breaks. A test can check that a quoted, escaped chapter id still comes back with its escapes removed, and that the jump lands on the last page.